In the search-result summary loop, the local variable that holds each row's searchResultStatus is called `acd`, which says nothing about what it holds. I want it renamed to describe the status so the null-to-PENDING mapping reads clearly. Behaviour must stay exactly the same.

Inside the `while ( rs.next() )` loop, the code reads `searchResultStatus` into a String named `acd`. If the value is null, it replaces it with the PENDING label from the `resource/easVisualizer` bundle, then passes it as the status argument to the `SearchResultSummary` constructor. The name `acd` is unclear. It sits beside comments about status and beside `code_desc`, so a reader could think it is a code or description field rather than the status. Renaming it to `status` makes the declaration, the null check and the constructor argument state what they are.

This is only a rename of a local variable scoped to this method, so nothing outside it needs to change. I leave the column name, the bundle lookup and the argument order alone. The existing comment about selectUnassignedByGroup mapping PENDING back to IS NULL still applies unchanged. No new test is needed. Any existing test of the summary query should still see null statuses reported as the PENDING label and non-null statuses passed through as they are.